The tip/consent dialog cannot serve as the first-start consent screen. Callers cannot set its message text from outside. Its buttons only dismiss and notify the listener, so agreeing is never recorded. The launcher needs to show the provision text, remember the user's agreement so the dialog is not shown again, and react to either choice.

Right now TipPage keeps `message` private. So a caller like the new startup screen cannot put the provision text into it before `show`. Both buttons use inline lambdas that call `dismiss()` first and then call `onPositiveClick` or `onNegativeClick` on the listener if one is set. Nothing persists the choice. The launcher reads `KEY.kinbos-provision` from ConfigPrefs and expects it to be 1 once the user has agreed.

I'll make `message` public and move the button handling into the shared click dispatchers, like the other screens do. The positive button goes to ViewClickListener with id 13. The negative button, which is the agree path in the startup flow, goes to ClickRouter with id 15, and that route also saves the consent. Both still notify the listener and then dismiss, so the order changes from dismiss-first to notify-first.

Those routers live elsewhere, and I still need to check that ids 13 and 15 handle a TipPage and a null listener. A test should confirm three things:
- The negative button stores the key as 1.
- The positive button does not store it.
- The dialog is dismissed in both cases.